When a map request fails, the dialog can report the outcome of an earlier request instead. After one successful request, a later failed one (error status, timeout, no network) may look successful. Each submission should report its own result, and a failure should never look like success.

Right now submitCode is only assigned after getInputStream returns and the connection is an HttpURLConnection. For error statuses, HttpURLConnection throws IOException at getInputStream. The catch then leaves submitCode as it was. On a first attempt that is probably the field's default. After an earlier success it is probably still that success code, so whatever reads submitCode afterwards probably reports the failed request wrongly. Timeouts and other I/O errors hit the same catch and leave the same stale value.

The fix is to set submitCode to 404 before the try, so every path that does not reach the assignment leaves a failure code. I considered reading getResponseCode inside the catch. But a timeout or a refused connection has no response code, and the connection may not be an HttpURLConnection at all. One default set up front covers all of these the same way. The comment about what the catch leaves also has to say 404. A test should submit once with a success, then make the next request fail, and check that submitCode is 404 and not the earlier code.